The host-jobs test that checks a guest can find a newly listed cabin repeats, step by step, the same place-search sequence that the listing tests use. The two copies can drift apart, so both tests should share one search routine. That routine should also check that the expected place really is the first suggestion.

Right now HostJobsTest drives the guest search inline. It grants the location permissions and taps the search card, then types "Lonavala" into the AutoCompleteTextView and waits for the popup. It taps the "Lonavala, Maharashtra, India" row and waits for the search screen to finish. ListingJobsTest's placeIsPickedFromSuggestionsAndSearched does nearly the same thing for "Go"/"Goa, Goa, India". It also waits for the adapter to fill and asserts that the first item is that place, and the host test skips that step. I'm moving the sequence into a static helper in ListingJobsTest, searchPlace(guest, typed, place), which takes the text to type and the place expected first. It returns the closed search activity because the listing test passes it to backToGuest. The host test ignores the return value and just pauses and resumes the guest screen as before.

Putting the helper in ListingJobsTest with package access is enough, since both classes probably share a package. As a result, the host test now also asserts that Lonavala is the first suggestion. That is stricter, and it could fail if the suggestion order differs. Both tests should still pass unchanged otherwise.